Two Robolectric test classes, AccountSecurityActivityTest and MainFragmentTest, each carry their own copy of the code that starts MainActivity, waits for the home tab's MainFragment to have a view, and binds FragmentDeviceBinding from the first child of the lay_content frame. The copies can drift apart. If the home tab's layout or its nesting inside BaseFragment changes, both tests need the same fix in two places. The tests should locate the home tab's views one shared way, with no change in what they check.

Right now homeList in AccountSecurityActivityTest builds MainActivity and calls TestSession.waitUntil until a MainFragment with a non-null view exists. It then takes that fragment's view, finds the lay_content ViewGroup and binds FragmentDeviceBinding to its first child. MainFragmentTest does the same thing, split across home() and ui(). The lookup depends on BaseFragment's frame structure, and that knowledge is repeated in both files.

SheetTesting already holds shared test helpers like drag and rows, and both tests import it, so the natural home is a homeTab(main: MainActivity) function there. It waits for the tab's view, then binds and returns the binding. I put the wait inside the helper, using SheetTesting's own waitFor rather than TestSession.waitUntil, so no caller can bind before the fragment has its view. That makes calling it again to re-fetch the binding cheap once the view exists.

In AccountSecurityActivityTest, homeList reduces to one homeTab call on the freshly built activity. The ViewGroup, FragmentDeviceBinding and MainFragment imports then go away; R is probably still used elsewhere in the class, so it stays. MainFragmentTest's home() calls homeTab for the wait, and ui() just returns homeTab(main). Its ViewGroup import can go too. The existing tests are the check. They should still find the phones, switch to the list via imageView4, and see the names in order, with only the lookup path changed.